When a user picks a local photo for their avatar from the album screen, the gallery request may not point the system picker at the device's image collection. The picker should open on external images, so the chosen photo flows into cropping. The Me tab test should assert this.

In the Me tab test, the avatar flow opens AlbumSelectActivity and clicks menu_view_select_local_photo. The test then takes the next started activity-for-result and feeds it a content URI for image 7. It never checks what that gallery intent asks for. So a picker intent with no data, or the wrong data, would still pass. Robolectric just hands back whatever result we give it, however the intent was built. What matters to users is that the picker targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the collection the later crop step expects a content URI from.

I'll assert gallery.intent.getData() equals that constant, placed right before receiveResult. I'm not matching on the action string. Pickers vary by action, and the data URI is the part that ties the pick to the image store. If AlbumSelectActivity doesn't set that URI yet, it probably needs a look so it builds the intent that way. The rest of the flow, the crop and upload steps, stays as it is.